When the activity resumes, the resume task is launched through the project's own coroutine helper and lifecycle-scope lookup. These are thin wrappers over what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. The resume path should rely on those standard libraries directly, so the project does not have to keep maintaining duplicate coroutine plumbing.

On ON_RESUME, DoActivity$onInitEvent$2 calls Coroutines.launch with the scope from LifecycleScopes.scopeOf(activity.lifecycleRegistry), a null context, a new ResumeTask, and a trailing 3. That 3 is probably a default-arguments mask meaning "use default context and start mode". The rest of the project is dropping equivalent homegrown helpers: EmptyLists is giving way to CollectionsKt.emptyList, and ExecutorDispatcher to ExecutorsKt.from. This call site should follow suit.

I plan to call BuildersKt.launch directly. The scope comes from LifecycleKt.getCoroutineScope on the same lifecycleRegistry. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a bitmask, which is the plain reading of what the null and mask stood for. One thing I still need to check is that scopeOf matched the library scope's behaviour: Main dispatcher plus a SupervisorJob, cancelled on destroy. If it did not, the resume task's threading or cancellation could shift. A test should confirm that each ON_RESUME launches exactly one ResumeTask and that it is cancelled when the lifecycle is destroyed. Once nothing else references Coroutines and LifecycleScopes, they can probably be removed.